When loading the next page of the collection list fails, scrolling again does not fetch that same page, so entries can be skipped. A status reply can also leave the "loading more" footer stuck on screen. A failed page should simply be requested again on the next scroll.

Today `GetFail` hides `rl_jiazai` so the scroll listener will ask for more again. It leaves `thisPage` alone, though. The scroll listener probably raises `thisPage` before it sends the next-page request, so the retry asks for the page after the one that failed. I want `GetFail` to step `thisPage` back, but only when `rl_jiazai` is visible, because that is what marks a next-page request as in flight. A failed first page uses `loadingCollection` instead, so its page number must not move. I check visibility before hiding the footer, and that order matters. In the branch that handles a reply carrying a status, a toast is shown only when the status is "0" and the footer is never hidden. I will also hide `rl_jiazai` there so later scrolls are not blocked.

The same pattern probably exists in the sibling list activities, and they need the same fix. A test should load a full first page, scroll to the end while the list address points nowhere, and wait for the footer to disappear. It should then restore the address, scroll again, and check that the count grows by exactly the missing page.